The life-service screen contracts promise non-null beans to loadDataList and loadDataPageConfig, but the data behind them can probably come back missing. The mine screen should accept an absent order list or page config and handle it, not crash or need forced casts.

Today ILifeMineView declares loadDataList(LifeOrderAllBean) and loadDataPageConfig(PageConfigBean) as non-null. Its other callbacks (bind type, balance, coupon count, platform) already take nullable beans. The presenter probably forwards parsed responses that can be null, so the non-null signatures either hide a crash at the call boundary or push checks into the presenter. I am making both parameters nullable so the fragment decides what an empty result means. Filtering nulls in the presenter would also work, but then the view never learns that data is missing and cannot show an empty state.

The same nullability change applies to the order-all, function, coupon list and coupon detail views. On the two coupon views, commonEmptyData also moves from List<Any>? to List<*>?. The KDoc that says page config "arrives non-null" becomes wrong and should be reworded, and so should the order list contract's "always non-null". LifeMineFragment's overrides must null-check before touching pageConfigurations, because the banner listener indexes bean.pageConfigurations[position]. A test should pass null to each method and confirm there is no crash and the screen shows a sensible default.